The localized-string helper used across our activities is `c_2` in `com.fasterxml.jackson.annotation`, with methods `A` and `B`. Those names say nothing about what they do, so every title and label lookup is hard to read and review. Callers such as `MyAccountActivity` should use a helper whose class and method names say what it returns.

Right now `MyAccountActivity` gets every user-facing string through `c_2.A(R.string.…)`. It does this in `initLanguageText` for the nickname, username and community labels, and in `initView` for the title. Other activities use `c_2.B(id, arg)` for formatted strings, such as the interval labels in `SecurityIntervalActivity`. The behaviour is fine. The problem is the names: nobody can tell from `A` or `B` that one returns a string by resource id and the other fills in format arguments. I am renaming the helper class to `AppRes`, with `getStringById` and `getFormattedString`. I keep it in the same package so only the import and the call sites change, and I don't touch where it lives.

This is a rename only, so each call must pass the same resource id and the same arguments as before. Every caller across the app has to move together. Any leftover `c_2` reference will fail to compile, so a full build is the main check. It is also worth confirming that a title and a formatted interval label still render the same localized text.